When a fragment's view is destroyed and later recreated, for example when it comes back from the back stack, the recreated layout has no banner ad. The ad should reappear every time the fragment's view is rebuilt, not only the first time.

The method that builds the layout adds the body view to parentLayout. It then creates an AdView only when adView is null and the class's simple name is not "BusNearbyFragment". adView is an instance field, and nothing clears it when the view hierarchy goes away. So once a fragment instance survives a view teardown, the stale reference keeps the null check false. The rebuilt layout then gets no ad. The field also still points at a view from the dead hierarchy, which probably holds on to the old layout longer than needed.

I'll override onDestroyView, call super, and null out adView. The null check still stops a second ad from being added within one view lifetime, and I'll update the comment to say that. I won't drop the null check altogether, because the method could run twice before teardown. A test should show that after onDestroyView and a rebuild, exactly one ad is present again.